Any view in the app that asks Hilt for injection crashes at runtime. The app's component aggregation never exposes the builder entry points that Hilt's view injection looks up on the activity and fragment components. Views attached to an activity or to a fragment should get their dependencies like activities and fragments already do.

The aggregated components in GlowApp_HiltComponents already carry the entry points Hilt needs for activities and fragments. ActivityC extends ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment component, which lists SnsConnectFragment_GeneratedInjector among its supertypes, extends DefaultViewModelFactories.FragmentEntryPoint. ViewComponentManager, though, resolves its builders by casting the parent component to its own entry point interfaces. Neither component implements them, so every injected view probably fails with a ClassCastException. The ViewWithFragmentComponentBuilder import shows the builder types are already wired; only the entry points are missing.

The fix is to add ViewComponentManager.ViewComponentBuilderEntryPoint to the activity component and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint to the fragment component, plus the import. Each one goes on the component that owns the builder it returns, matching the existing pattern. It is better than building view components by hand, which would drop the activity- or fragment-scoped bindings. I should still check that the activity and fragment components each expose a method returning the matching builder. A test should inflate an injected view inside a Hilt activity and inside a Hilt fragment, and assert that the fields are populated without a cast failure.